The about screen's binding class uses names that no longer describe what they hold. The two link TextViews are called privacyLink and termsLink, but one opens the licenses page and the other starts a feedback email. The observable change handlers for dispatch cases 2 and 3 are named after a title and a subtitle, though case 2 appears to carry the snackbar message. The click callback's null-check flag is a bare z. This misleads anyone debugging clicks or rebinds. The names should match what each view and observable does, with no change in behaviour.

Right now the binding keeps two TextView fields, privacyLink at bindings index 3 and termsLink at index 4. When the sixteen bit of the dirty flags is set, they get clickListener1 and clickListener2. In _internalCallbackOnClick, source id 1 calls item.openLicenses() and source id 2 calls item.sendFeedbackEmail(). So, probably through those listeners, the "privacy" view opens licenses and the "terms" view sends feedback. Nothing here has anything to do with privacy or terms. The names are plain wrong, and the next person who wants to change the feedback link will look for the wrong field.

The observable handlers have the same problem. onFieldChange sends case 2 to onChangeItemTitle and case 3 to onChangeItemSubtitle. executeBindings pushes itemMessage into BindingAdapters.showSnackbar, so the field in case 2 is very likely the message. I read the third observable as the cache size. I still need to confirm that against the registration in executeBindings and the AboutViewModel fields before I settle on onChangeItemCacheSize. Sibling bindings show the same pattern. FragDailyBinding carries a comment warning that handlers set their slot's bit "whatever its name says", LayoutPagingBinding one saying its cases carry refreshing, hasError and isLoading "whatever the handler names say", and FragNewsBinding has a comment about "the handler named for the title". Those comments exist only because the names lie. I will rename the handlers there too and remove those apologetic clauses. FooterLoadingBinding and FragBigImageBinding get the same kind of rename.

I am choosing to rename and not add comments explaining the mismatch. A comment drifts, while a correct name cannot. I am also not renumbering slots or reordering cases. Case numbers, dirty-bit masks (the sixteen and twenty-five checks), binding indices and the switch structure all stay as they are. Only identifiers change, so the dirty-flag arithmetic remains exactly as it is now. In _internalCallbackOnClick I rename z to itemNotNull so the guard reads plainly. Its logic stays the same: it starts true, becomes false when mItem is null, and the model call happens only when it is true.

The edge cases are few because this is a rename. Private handler methods are referenced only from onFieldChange in the same class. The two view fields are private and final, so no outside caller can break. Still, I should search the project for any reflection or reference to privacyLink or termsLink, such as tests or layout-derived helpers, and for each sibling binding's old handler names, to make sure every call site moves together. The null-item path must keep skipping the model call for both source ids.

A test should pin down that behaviour is untouched by the rename. Clicking the view at index 3 must invoke openLicenses and clicking the one at index 4 must invoke sendFeedbackEmail. With a null item, neither click calls anything. Changing the message observable must still mark the binding dirty so the snackbar adapter runs again, and changing the content must still update contentView.